There is currently no way for the app to know when a run of losses should be compensated. We want this threshold to come from remote config, so it can be tuned or switched off without a release. When a compensation is actually given, that should be logged.

AppGateway already serves remote settings, for example createLoadingStatus, which returns the configFlow of RemoteConfigRepository. Nothing exposes a loss-compensation threshold, though. The value I need is the number of losses within three days after which a loss is compensated. I am adding an accessor that reads `loss_compensation_threshold` directly through Firebase.remoteConfig.getLong. The alternative is to add a field to UserSettings and go through configFlow. I am not doing that because it would mean touching the settings model and its parsing for a single number. The catch is that a direct read skips whatever defaults the repository applies. So 0 has to mean "off", and callers should treat a value of 0 that way.

The method also takes a granted flag and writes a debug line through the Logger2 at args[5] when it is true. I still need to confirm that index really holds Logger2 for this role, otherwise the cast fails. A test should check that no log line is written when granted is false, and that the returned value matches the remote key.